The loan report data holder uses field names that don't match what they hold. The loan amount goes in totalPaid, the interest rate in totalInterest, the term in periods, and the payment-frequency index in years. The outputs are scrambled the same way: repayment sits in balance, total paid in principal, and so on. Every reader needs a comment to decode a field, and the save path copies these mislabeled values into similarly mislabeled record columns. Fields and getters should be named for what they actually carry, with behaviour unchanged.

Right now ReportData serves as both the input and the output carrier for the loan calculation, and its names point the wrong way. LoanActivity puts the loan amount into totalPaid and the rate into totalInterest. It puts the term in years into periods and the frequency spinner index into years, and the entered repayment into balance. LoanCalculator then writes repayment into balance, total paid into principal, total interest into extra, and the two percentages into rate and tax. Comments in both places explain this mapping, which shows how easy it is to misread. The mode 2 check in LoanActivity compares totalInterest against zero, but it is really looking at the solved rate.

I'm renaming by meaning. The inputs become loanAmount, annualRate, term, termType and repayment, and the outputs become totalPaid, totalInterest, principalPercent and interestPercent. precision becomes repaymentFrequency, because the saved record field is called that. The getters become getTerm, getTermType and getRepaymentFrequency. A subtle point is that totalPaid and totalInterest stay as names but now mean the real outputs, so every old read of those names has to be checked. A compile error won't catch a missed reassignment there. Defaults stay the same: amounts start at ZERO, lists start empty, and the frequency starts at 2.

The same change has to reach LoanActivity, LoanCalculator, SaveLoanResultTask, and LoanRecord's column names, plus anything else that reads these fields. That probably includes result rendering and the report and chart tasks, which I still need to check. A test should run each mode through the calculator and confirm each output lands in its named field. It should also confirm that a saved record round-trips loanAmount, annualRate, term and termType correctly.